Setting the color or depth camera calibration on a Tango3dReconstruction instance fails silently. If the native call rejects the intrinsics, no exception reaches the caller, and reconstruction goes on with a bad or missing calibration. Both setters should report native failures the way the other operations do.

Today setColorCameraCalibration and setDepthCameraCalibration pass mContextHandle and the intrinsics to the static native setColorCalibration and setDepthCalibration. They throw away the status code those calls return. A comment on the color setter even says a failed calibration raises no exception. The fix is to route the returned status through TangoMeshProcessingException.throwTangoExceptionIfNeeded, the same helper used for native status codes elsewhere. That way a failure becomes a TangoMeshProcessingException instead of something callers have to guess at. I'd rather reuse that helper than write custom checks or log-and-continue, so behavior stays the same across the class. The misleading comment goes away too.

Callers that relied on the silent behavior will now see an exception. Their call sites probably need a look. A test should pass intrinsics the native side rejects and assert that the exception is thrown for both color and depth. It should also check that valid intrinsics still go through without an exception.